The track-info flow in the radio activities relies on helper callback and runnable classes named with dollar-sign numbers, such as Radio175426$15 through $18. From these names nobody can tell which one handles the stream lookup, which loads metadata, which shows the info and which reports failure. We want each helper to have a name that says what it does, so the code is easier to read and maintain, with no change in behaviour.

In the track-info method of Radio175426, four helpers are created. One is a StreamInfoTask.Callback, used when isNewHtml says the HTML is new, and it passes the resolved info to showTrackInfo. One is an InfoCallback for non-stream items, which fills the trackInfo fields and shows dialog 2. Two are runnables posted to handler: one shows only the item's title and description, and one removes dialog 3 and shows a failure toast. The numeric suffixes say nothing about these roles, so I will call them Radio175426_TrackLookupCallback, _TrackInfoLoadedCallback, _ShowTrackInfoRunnable and _ShowInfoFailedRunnable. I keep them as top-level package-private classes, which matches how they are declared now. Turning them into inner or anonymous classes would be a larger and riskier change.

Renaming a class also renames its file. Every construction site has to change with it, and the same rename applies to Radio175427 and Radio175429, which have parallel $15–$18 classes. I will also rename the opaque this$0 field to radio. The constructor arguments and the order of field assignments, view updates and dialog calls must stay exactly the same. A test should confirm that each path still gives the same trackInfo fields and dialogs, and that onError still stores lastBadHtml only for result codes -3 and -1.